The navigation drawer screen (SlidingHomeActivity) relies on members whose purpose is unclear. It calls DrawerLayout methods through single-letter names, reaches into NavigationView internals to find the header, uses a custom tint drawable, and creates a throwaway object in its constructor. Across the app, hiding the keyboard before a request goes through several differently named AppUtil helpers. The drawer and menu icon should behave exactly as they do now, but through the documented AndroidX drawer and navigation APIs. All screens should share one consistently named keyboard-hiding helper, so the code is readable and survives library upgrades.

Right now SlidingHomeActivity drives its drawer through members with unclear names. It closes the drawer with binding.drawerLayout.c(), opens it with p(GravityCompat.START) from both onOptionsItemSelected and the iv_menu click, and gets the header view through binding.navigationView.j.g_4.getChildAt(0). It also builds a TintDrawable from app.core.main.drawable and colours it by writing to its public paint field, and its constructor does nothing except run new n<>() from an import whose purpose I can't tell. Nothing in the class uses that object, so the constructor call is dead weight.

All of this is fragile. Single-letter methods and internal fields like j.g_4 are not a stable contract. A library bump could rename or reshape them without any compile-time warning about what they used to mean. DrawerLayout already has closeDrawers() and openDrawer(int), and NavigationView has getHeaderView(int), so I'll use those. For the hamburger glyph, androidx.appcompat's DrawerArrowDrawable takes a Context and exposes setColor. That lets me drop the custom drawable rather than keep it in sync. I'll keep the invalidateSelf() call after setting the colour, and its comment about redrawing, because the intent is unchanged. I'll leave the logout dialog callback b(c dialog) and its g.a.a.c import alone. That dialog library is not what this task touches, and rewriting it would widen the change for no gain.

A few details need care. getHeaderView(0) returns the first header added to the NavigationView, which is probably the same view the old getChildAt(0) walk found. I should still confirm the layout declares exactly one header, so tv_name and tv_number are still found. closeDrawers() closes every drawer, not just START. I'm assuming c() did the same, which fits how it is used, and with only a start drawer there is no difference anyway. The tintDrawable field is public and its type becomes DrawerArrowDrawable. I need to check whether any other class reads tintDrawable.paint or sets it as a toolbar navigation icon, since those call sites would need updating.

The keyboard part is broader. SlidingHomeActivity's logout path calls AppUtil.hideKeyboard. Other screens call hideKeyboard, hideActivityKeyboard or prepareForRequest, and all of these appear to do the same job right before showing a loader and sending a request. I'll merge them into one AppUtil method named for what it does, hiding the keyboard from the currently focused view. I'll point the AwazDashboard, SyroroDashboard, Splash, TreeDashboard, Login, ForgotPassword, ChangePassword, complaint and OTP-resend callers at it. Before I collapse prepareForRequest, I need to check that it only hid the keyboard and did no other request setup. Every caller casts its context to Activity, so the ClassCastException note in SplashActivity still applies.

While I'm in those files, the same readability problem shows up elsewhere. FirebaseInstanceId.b().d() becomes getInstance().getToken(), and the LoginPresenter and ForgotPasswordHandler token fallbacks keep their logic. In ChangePasswordClickListener, getDefaultParams becomes getDeviceInfo and getHeaders becomes getTokenHeaders. Also, binding.rootLayout becomes binding.getRoot(), so the no-number snackbar still attaches to the screen's root.

For tests, I want to pin down that the home button and iv_menu open the START drawer. Selecting Notifications, Change Password or any other item should close it, and NotificationActivity and ChangePasswordActivity should still launch. The header's name and number fields should be populated. The menu icon should render white. On the request screens, triggering a request with a field focused should leave the soft keyboard hidden and show the loader. A build check that nothing still references the old helper names or TintDrawable.paint will catch missed callers.